The search fragment's data binding no longer matches the search view model. The view model now exposes its item bindings, results field, state field and background only through accessors with new names, but the binding still reads the old public fields. It also declares the search listener with an unclear nested type, SearchView.m, instead of the standard query-text listener. As a result the search screen's binding does not build against the current view model. It should read the view model through its real accessors and behave exactly as before, with the same redraw and observation behaviour.

Right now the binding's executeBindings reads the search view model's state as public fields: typedItemBinding, typedRecommendedGameItemBinding, recommendedGamesItem, items and backgroundColor. Only the search listener already goes through a getter, getSearchListener. The local that holds the listener is typed SearchView.m, which is an unclear name. What the getter returns is a query-text listener, so the declaration should be SearchView.OnQueryTextListener. The view model now exposes its state through accessors instead: getItemBinding, getResultsItemBinding, getResultsField, getStateField and getBackground. The field reads therefore have to become accessor calls. The same move from field reads to getters is happening in other bindings too, such as getSettingsState, getDiffCallback and getMarketCollection, so I am following a pattern that already exists and not inventing a new one.

I am only changing where each value comes from, not when it is read. The item bindings and the listener are still read in the block guarded by the model check. The results field is still read under the 0x19 mask, the state field under 0x1a and the background under 0x1c. Each observable keeps its registration id: the state field stays at updateRegistration(1) and the background at updateRegistration(2). The comment notes that the results registration runs even when the value is null, so the old field is unregistered when the model is replaced or cleared. That property stays, because the null guard around the read is untouched.

One edge case is worth checking. The new accessors must return the same observable instances every time, not build fresh ones on each call. Otherwise each rebind would re-register a new object, and updates to the old one would be lost. That needs a look in the view model. I should also confirm that the generic types of getStateField and getBackground still match the locals, ObservableField<Object> and ObservableField<UIBackground>.

A test should set a view model and check that the results section, the item list and the background are all bound. It should then change each observable and check that only the matching part redraws. Finally it should clear the model to null and confirm that later emissions from the old fields no longer reach the views.